Several places that build a list from another collection size it through a small project-local helper, CollectionSizes.sizeOrDefault, instead of the equivalent Kotlin standard-library call used elsewhere in the codebase. This keeps a second, overlapping helper alive and makes it unclear which one is canonical. Every such call site, including the AppHolder header, row and query-signing code, should size its list the standard way. Output must not change: same headers and rows, same encoded query pairs, same contents and order everywhere.

In AppHolder, three lists are pre-sized from an Iterable with a fallback of 10 through CollectionSizes.sizeOrDefault: the header columns built from customKeys, the rows built from entries, and the query pairs built from query.entrySet() before percent-encoding and sorting. The same pattern appears across many other classes, such as AppHelpers2, VaultSelection, AutofillHelper2, LocationHolder and MeasurePolicyKind. The helper only picks the starting capacity, as the comment in ActionRunner5 says. The Kotlin runtime already has that exact operation in CollectionsKt.collectionSizeOrDefault, which returns the size when the argument is a Collection and the default otherwise. So the local helper adds nothing except a second name for the same thing.

I am switching each call site to CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import where a file lacks it. In AppHolder I place it beside the existing MapsKt import. I am not writing a new shared wrapper, because that would just recreate the problem. Before I rely on the swap, I still need to confirm that CollectionSizes.sizeOrDefault really has the same meaning, namely the size for Collections and the default for other Iterables. Even if it differs, only the initial capacity changes, never the contents.

AppHelpers2 may need its own import check. Once nothing calls CollectionSizes, I can probably delete it, but I should search the whole project first. The ActionRunner5 comment still says sizeOrDefault and should be reworded. Tests should pin observable output: header labels with the asterisk for secret keys, row contents, and the ordering of the encoded query string. Capacity itself isn't observable, so tests shouldn't try to assert it.